The screenshot test runner walks the app's main screens but never visits the street/VR tab or the standalone street-view screen. So nothing catches it if the domestic, foreign or VR spot lists fail to load from the test backend, if tapping a spot no longer opens the viewer, if a locked spot stops showing the VIP hint, or if spot search breaks. Extend the runner so these screens are driven and captured, including the street view opened for a given point the way the place details screen opens it. Waits should be bounded and fail clearly instead of hanging.

The runner is a Robolectric suite. It starts the app through `main()`, moves between screens with helpers like `next(main, SomeActivity.class)`, settles the looper with `idle()`, and captures activities or dialog fragments with `shoot(...)`. The existing test loops over the bottom tabs and takes one shot per tab. It never goes into the street tab's inner pages and never starts `PanoramaActivity` directly, so those flows have no coverage.

The street tab is the hard part because its content loads asynchronously. `StreetFragment` holds three inner tabs (`tab1`..`tab3`), each backed by a `DataLisFragment` in `street.fragments`. Each list fills its adapter from the network, which here is probably the local `BackendServer`. One `idle()` is not reliably enough for that data to arrive. I want a small polling helper that repeatedly calls `idle()` until a condition holds, with a 10-second ceiling. After the loop it asserts the condition, so a missing response shows up as an assertion failure instead of a blank screenshot or an endless loop. A `BooleanSupplier` fits well, because every wait condition is just a lambda over view or adapter state.

I click the tabs from the last to the first. That leaves the domestic page selected at the end, ready for the item clicks that follow. For each tab I wait for `adapter.getItemCount() > 0` and then shoot `street_N`. On the domestic list, item 0 should open `WebActivity42`, the viewer, which I capture through `next`. Item 1 is probably a VIP-only spot, so the click should show the `DialogVipHint` fragment on the page's child fragment manager. I find it by that tag and shoot it as a `DialogFragment`. This depends on the backend's fixture order: item 0 must be free and item 1 restricted. I need to check that against the server data. `findViewHolderForAdapterPosition` also returns null if a row isn't laid out yet, but after the wait and with only two rows needed, that should be fine.

The search button on the street fragment opens `AddressLKSearchActivity42`. I type "山" into `etSearch`, click `searchImage`, and wait until `llResult` becomes visible, because the results arrive asynchronously. Then I shoot it. Waiting on visibility instead of item count matches what a user actually sees.

For street view, I build a `PoiBean` with coordinates in central Beijing and pass it as the "poi" extra, the same way the details screen probably does. Then I set up `PanoramaActivity` with Robolectric. The activity shows `tvStatus` while it loads, so I wait until that view is `GONE` before shooting. The test needs a context for the Intent, and `RuntimeEnvironment.getApplication()` supplies one. The fragment lookup uses a stream filter on `StreetFragment`, which is simpler than relying on a tag I'm not sure exists.

Accessing `viewBinding`, `fragments`, and `adapter` from the test requires those fields to be reachable from this package. I still need to confirm their visibility in `StreetFragment`, `DataLisFragment`, `AddressLKSearchActivity42`, and `PanoramaActivity`. The new imports are `assertTrue`, `PoiBean`, the UI classes, `RuntimeEnvironment`, and `BooleanSupplier`. The tests should pin down four things. All three lists load at least one item. The free spot opens the viewer and the restricted spot raises the VIP hint. A search query produces visible results. The panorama finishes loading for a valid point.